The shared camera scanner and text components are called with different parameter names on different screens, such as onClickBack, onNavigateBack or onClickCamBack for closing. Callers should use one consistent vocabulary so screens read alike and stay easy to maintain.

This screen opens ComposableCam full-screen while scanning. It passes onClickBack to hide the scanner and qrCodeResult to receive codes, which accepts only 11-digit, all-numeric barcodes. It also passes multiScan = false. The volumetric weight label goes to VeldetraText through textStyle. Other screens name the same ideas differently: onNavigateBack and onDetect in group delivery, onClickCamBack and onScanCompleted in the OTP screen. Each screen has to be read against the component to see what it does. I'm aligning this screen with the unified names: onCloseScanner, onCaptureBarcode, style, and singleShot.

The one semantic trap is the boolean. multiScan = false has to become singleShot = true, not false, so one accepted scan still ends scanning. The barcode check and the rule that the scanner closes only after an accepted code stay exactly as they are. The component definitions and every other caller probably have to move together, and that still needs a look across the project. A test should pin down two things: a valid 11-digit code closes the scanner, and a rejected code leaves it open.